Attendance records store the signed-in worker's id under a column named "personnel". That name is inconsistent with the other foreign-key columns such as "projectid". The column should be named "personnelid" everywhere, so attendance rows join cleanly to personnel and read consistently.

At present the attendance row written on sign-in keeps the worker's id in a field called "personnel". It sits beside "projectid", "name" and "time". In ProjectPeopleTest the signed helper seeds rows under that key, and the sign-in test checks that the new row's "personnel" value equals the selected worker's id. The name breaks the "…id" convention used by projectid. A reader could also mistake it for an embedded object rather than a reference. I am renaming the column to "personnelid" rather than adding an alias, because keeping both keys would let readers and writers drift apart.

The app code that inserts attendance on a successful sign-in, and any queries or counts that filter or join on this field, probably need the same rename. I still have to search for every use of "personnel" as a key. In the test, both the seeding helper and the assertion move to "personnelid". That way the sign-in path is pinned to write the worker's id under the new key. The counts check stays as it is and should still show "1", "1", "0", "2", which confirms the per-person attendance lookups still match after the rename.